Network calls across the app are built from several overlapping helpers. Different screens use different request-parameter classes, different base-URL constants and different response-callback classes. This makes it hard to know which endpoint a screen actually hits, and hard to change the server address in one place. Every screen, including the student-info search, should build its request and send it to the API through one shared set of classes.

Right now loadStudentInfo builds an ApiRequestParams named "searchStudentInfo" and puts search, page and pageCount into it. It posts to ApiConstants.cplusApiUrl through e.a(this) and already handles the reply with BaseResponseHandler. Other screens mix in ServerConstants.BASE_URL, Constants.cplusApiUrl or ApiConstants.SERVER_URL. They also use ApiResponseCallback, RequestCallback or ApiCallback, and ApiParams instead of ApiRequestParams. I'm standardising on CommonRequestParams, AppConfig.cplusApiUrl and BaseResponseHandler everywhere. I'm not picking one of the existing constant holders, because each is only partly used and none is clearly the canonical one.

Here only the imports, the params type and the URL constant change. The keys, the handler's constructor arguments (this, isShowLoad, params) and onDataReceived stay as they are. I still need to check that CommonRequestParams offers both put and a, since screens call either one. I also need to check that AppConfig.cplusApiUrl resolves to the same address the old constants did; if any of them differed, some screens would quietly switch servers. A test should confirm the search request still carries the same action name and parameters and reaches the same URL.